The red packet click listener no longer matches the code around it. It still refers to the old names for the null-check helper, the dialog's static field, the helper's collector field, the ad callback class, the ad helper's flag and show method, and the event reporting method. Other classes have since moved to the newer names, such as checkOrCollector, showAd, DispatchCallback and trackAction. The listener should use the current names so the dialog builds and behaves the same as before. Tapping the action should still double or claim the reward, and closing should still claim when doubled and report the close event.

The listener has two modes. In mode 0, it reads the CoinCollector from the dialog's redPacketHelper. If the collector's config has isDoubling set, it shows a reward ad of type other_reward with a callback built from variant 0 and the dialog. Otherwise it calls claimReward(false) directly, which also covers a missing collector or config. In the default mode, it claims only when isDoubled is set. Either way it then reports "redbag_close" with a label built from "home_gold_coin_" plus the collector's slotIndex, which becomes "home_gold_coin_null" when there is no collector. That logic is fine. The problem is that many external references use a name the rest of the code no longer uses. The odd import k4.g_2 is unclear to me. redPacketHelper.target no longer lines up with RewardCountdown, which now keeps the collector in checkOrCollector. The ad call and its callback class also differ from SecureResultClickListener, which already uses AdSdkHelper.showAd, AdSdkHelper.initialized and DispatchCallback.

I'll align the names with the neighbouring code rather than add aliases or wrappers under the old names. The other listener and the dialog already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. RewardCountdown's claimReward already calls EventReporter.trackAction with the same shape of arguments. Keeping one set of names avoids two parallel APIs that could drift apart. So I switch the null check to Intrinsics.checkNotNullParameter and the field read to checkOrCollector. The ad call becomes AdSdkHelper.showAd with a DispatchCallback of variant 0, the flag read becomes AdSdkHelper.initialized, and the report becomes EventReporter.trackAction. I also update the comment that names the callback class.

The static read of the dialog's field has to become HomeRedPacketDialog.defaultCode. I still need to confirm the dialog actually declares that name. I also need to confirm DispatchCallback resolves from this file, since the other listener imports it from app.callback, and that DispatchCallback variant 0 handles the dialog the way the old callback did after the ad. Arguments must stay exactly as they are: the true flag, the nulls, and the trailing 14 for the ad and 27 for the report. The claimReward(false) calls and the null-to-false fallback for a missing config also stay unchanged.

A test should pin down mode 0 in both branches. With doubling, the ad is shown with other_reward and a variant-0 callback, and no immediate claim happens. Without doubling, or with no collector, claimReward(false) runs. For the close mode, it should check that claiming happens only when isDoubled is set. It should also check that "redbag_close" is tracked with "home_gold_coin_" plus the slot, for example "home_gold_coin_2" for slot 2, and "home_gold_coin_null" when the collector is absent.